Several public and package-private methods on TransferProgressPresenter carry a stray "2" suffix: setActivity2, updateProgressText2, updateUploadProgress2 and getPauseReasonDescription2. No unsuffixed versions of these exist on the class, so the suffix is meaningless. It also conflicts with the log messages, which already say "setActivity", "updateProgressText" and "updateUploadProgress". The methods should have plain names, with behaviour unchanged, so that callers, comments and logs agree and the API reads cleanly.

The four methods do ordinary work. setActivity2 attaches or detaches the activity and logs itself as setActivity. updateProgressText2 saves the text and leaves the percent unchanged by passing -1. updateUploadProgress2 is synchronized and saves the text, percent string and progress when context is non-null. getPauseReasonDescription2 sets pauseReasons and paused before getPauseText reads them. As far as I can tell, nothing on this class uses the unsuffixed names, so the "2" distinguishes nothing. I'll drop it and keep the bodies as they are, including the synchronized modifier and the package-private visibility of setActivity. I'm leaving getConfirmAfterMobileUploadSizeKb2 alone because it belongs to apiConfigManager, outside this class.

Every caller has to move in step. These are UploadFileNotificationAction, UiDownloadFileAction, UploadDownloadStatusActivity and RestoreTaskListenerImpl. Comments that name setActivity2 also need updating: the one in hideContinueButton about the local copy, and the one in the activity about the lookup through getActivity depending on setActivity(this) running first. Before renaming I should check that no subclass or other class already declares an unsuffixed method with the same signature, so the rename doesn't collide or accidentally override something. A full compile will catch any caller I miss. No behavioural test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that updateProgressText still leaves the saved percent untouched.